The pin-blocked dialog presenter and several other presenters import the reactive types through unclear short aliases like `je.o_2`, `je.p_2` and `app.disposables.b_2`. Readers can't tell what these are without chasing them down. The code should refer to the reactive single, its observer and the disposable by their real RxJava names, with no change in behaviour.

PinBlockedDialogPresenter pairs two CMS strings, "LoginPinBlockedErrorTitle" and "LoginPinBlockedErrorMessage", by calling `o_2.x` on two calls to `getCmsContent`. It then subscribes with an anonymous `p_2` observer. On error (`b`) that observer clears `pendingtitleMessagePair`; on success it shows the dialog. Its `d` override takes a `b_2`. These names say nothing about what they are. From how they are used, and from the interface and activity code that moves to `io.reactivex.Single`, `SingleObserver` and `io.reactivex.disposables.Disposable`, these are probably those types. The cleanest fix is to import the real types and name them directly, rather than adding local typealiases that would keep the indirection.

I am only swapping type names. The method names `x`, `c`, `b` and `d`, the pairing lambda and the error and success handling stay as they are. The same swap has to happen wherever these aliases appear: the Java presenters that cache access-number info (including their `onAccessNumberInfoLoaded(Disposable)`), the presenter interfaces returning `Single`, the activity, and the repository API. A test should pin down that a blocked PIN still shows the dialog with the paired title and message, and that an error leaves the pending pair null.